The text-loading callback is still typed against the old delegate interface, even though the network layer now uses load listeners. Text tasks and their main-thread delivery need to use the listener type, so that callers registering a listener get the loaded text delivered to it.

Right now LoadNotifier's run method casts task.mResultCallback to TextNetworkDelegate and calls networkDidLoad(task, result). The cast is justified only because TextNetworkTask bounds its type parameter T by that same interface. The wider move toward listeners probably changes TextNetworkTask to bound T by LoadListener, and it renames the filter iteration to NetworkTag and getRequestHandlers. Once that happens, this cast targets a type the task no longer guarantees, and the old import goes stale. The smallest consistent fix is to cast to LoadListener and keep calling networkDidLoad with the same arguments. The class comment should also say that the bound is now LoadListener.

I keep the cast instead of making LoadNotifier generic. The notifier holds a raw TextNetworkTask, and the bound still makes the cast hold. I still need to check that LoadListener declares networkDidLoad with a compatible signature, and that any other delegate users are migrated. A test should confirm that a LoadListener registered on a TextNetworkTask receives networkDidLoad with the task and the loaded text.